In ZoneDooListActivity, the lifecycle overrides use meaningless parameter names like paramInt1, paramInt2, paramIntent and paramBundle. This makes the result-forwarding and setup code harder to read and review. They should use the conventional Android names, matching the same cleanup across the other activities, with behaviour unchanged.

Right now onActivityResult takes paramInt1, paramInt2 and paramIntent. It passes them to super and then to this.fragment.onActivityResult, so the hosted fragment sees the results of requests it started. onCreate takes paramBundle and passes it to super before setting the layout and reading ZONE_TYPE from the intent. Nothing is wrong with this logic. The only problem is that the names say nothing about what each value is. The framework's own names (requestCode, resultCode, data, savedInstanceState) are the clearest choice, and they match what sibling activities such as ShakeActivity, PoseUploadActivity and ReportActivity are moving to.

This is a rename only, so the argument order into super and into the fragment must stay exactly the same. I also keep the existing comment about forwarding results. Parameter names don't change the signatures, so callers and overrides are unaffected. No new test is needed beyond checking that the code compiles and that results still reach the fragment.